The SINGLE_THREAD factory in AnimationKind wraps its new single-thread executor in a custom holder type. Callers have to reach into that holder's dispatcher field to use or close it. They should get a standard coroutine dispatcher back directly, so it can be used and shut down like any other.

Right now AnimationKind's SINGLE_THREAD branch creates a new single-thread executor, checks it is not null, and returns new executor.SingleThreadHost(executor). Every caller therefore has to cast to SingleThreadHost and go through .dispatcher before it can close anything. The test in ViewsTest does exactly that. The wrapper adds nothing beyond holding the dispatcher. The fix is to return kotlinx.coroutines.ExecutorsKt.from(executor), the ordinary asCoroutineDispatcher conversion, which gives back an ExecutorCoroutineDispatcher. That type already closes the executor it wraps. Keeping the holder and only exposing a getter would leave the extra indirection in place.

Each invocation still creates its own executor, so each returned dispatcher owns its own worker thread and must be closed on its own. Other callers of SINGLE_THREAD and of SingleThreadHost probably need updating too, and I still need to check them. The test should cast the result to ExecutorCoroutineDispatcher and call close() on it. That pins down the new return type and makes sure the worker thread is released.